The dialog fragment injectors, starting with the click-to-dial one, call members-injection helpers with opaque names such as `e_2.a`, and comments contrast them with `g_2.a`. Readers cannot tell what these calls do. Each call should name the real Dagger member it uses, so the injection code is readable and can be checked.

In CallWithSettingsInjector3.inject, the fragment is cast to ClickToDialDialogFragment and passed to `dagger.android.support.e_2.a` with `module.buildInjectorMap()`. After that, messageService and dataRepository are set. The sibling dialog injectors make the same call, and their comments contrast it with `g_2.a`. As far as I can tell, the call installs the fragment's AndroidInjector, which is what DaggerDialogFragment_MembersInjector.injectAndroidInjector does. `g_2` probably corresponds to DaggerFragment_MembersInjector. I will switch the call to the named Dagger method and import it, rather than alias or wrap the unclear names, so that readers see the real Dagger API.

The call order must not change. The injector map is still built on every inject, and the android-injector call still runs before the two fields are assigned. The comment has to name the new classes too. The same rename applies in the other dialog injectors, and DialPad/Emergency also replace `b_2.a` with DoubleCheck.provider. Other users of e_2, g_2 or b_2 still need a look. A test should check that injecting a ClickToDialDialogFragment sets its androidInjector, messageService and dataRepository.